The game clock in the timed levels keeps counting while the player is away. If the app goes to the background, or another screen covers it mid-level, the level can time out before the player returns. Leaving the screen should pause the countdown. Coming back should continue it from the time that was left, so players aren't penalised for interruptions.

Right now onPause and onResume only deal with the shared music in Globals.mediaPlayer and the stop flag. The CountDownGameTime started for the level is never cancelled, so it keeps ticking and can finish while the activity is not visible. An Android CountDownTimer cannot be paused, so I'll do two things. In onTick I record millisUntilFinished. In onPause I cancel the timer, and in onResume I create a new CountDownGameTime from the recorded value with the same 1000 ms interval. I'll only do this when stop is true, so the exit to the result screen stays as it is. It also needs !timerHasStarted and a non-null countDownGameTime; from how timerHasStarted is used elsewhere this probably means the clock is actually running, but that still needs a look. A boolean remembers whether onPause stopped the clock, so onResume only restarts a clock it paused.

The resumed time is exact only to the last tick, so up to about a second can shift. Because the timer ticks when it starts, the stored value is probably set before any pause. The same edit applies to each timed level activity. A test should pause mid-level, wait, resume, and check that the remaining time is about where it was. It should also check that only one timer runs afterwards and that the result-screen exit does not restart the clock.